The vehicle detail screen no longer builds against the rest of the project. It calls single-letter methods on the support action bar and refers to a global holder and fields that the other activities no longer use, since they read their data from AppConfig. The rating prompt and the Facebook native ad are also set up with calls that do not match their libraries. The native ad listener is never attached to the load request. I want the screen to compile and behave like its sibling activities: the back arrow shows, labels and ads work, and the rating prompt appears.

Right now the screen's two toolbar blocks call `r(...)` and `s(...)` on the support action bar. The sibling activities, VehicleInfoActivity, StartDLExamActivity and SearchLicenceActivity, all call `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` in that spot. I'm switching to the named calls and keeping the odd boolean expressions as they are, since each still evaluates to true. This is a straight API fix with no change in intent.

The vehicle branch builds its label list in `AppGlobals.detailLabels` from `AppGlobals.vehicleDetails`, and the ad check reads `AppGlobals.responseData`. Elsewhere the project reads `AppConfig.responseData`, so this file is the one still pointing at the old holder. As far as I can tell, the matching fields in AppConfig are `vehicle_no` for the details map and `remainyearslist` for the label list. The names don't describe their contents well, but they're what the rest of the code uses. I'd still check that `vehicle_no` really is the map that VehicleInfoActivity fills after a fetch. I'm keeping the structure of the logic. The list is reset first, and labels are built only when the map is non-null with more than one entry. "Registration No" is always added. Every other key is added only when its value is non-null and non-blank after trim, in the current display order. The same list goes to `InformationAdapter`.

There is one key that I'm changing on purpose. The age check looks up "Vehicle AGE". The map is most likely populated with "Vehicle Age", so the row would never show. I'll use "Vehicle Age" for both the lookup and the label, but I need to check where the map is written to make sure the spelling matches exactly.

The rating prompt builder chains `setInitialDelay`, `setLaunchThreshold`, `setListener(null)` and `show()`. Those don't match the builder's real methods, which are probably `setDelay`, `setMinLaunches`, `setNeverButtonText` and `showPrompt`. I'll keep the same values: two days delay, a minimum of one launch, five preselected stars, and the feedback email. The null moves to the never-button text, and I need to make sure the library accepts null there. The try/catch around the block stays.

The native ad is the real behavior bug. The current code calls `buildLoadAdConfig().withAdListener(nativeAdListener)` and throws the result away, then calls `loadAd()` with no config. The listener is never registered, so the callbacks that inflate the ad into `nativeAdLayout` never run. Passing the built config into `loadAd(...)` fixes it. Building the config in a separate variable would work just as well, but a single expression is enough. The gate on `getIsNativeFb()` equal to exactly "1" stays the same. Only the holder it reads from changes, and the container is still hidden in every other case.

There are no unit tests around this activity, so the checks would be instrumentation or manual. For the vehicle flow with a details map of two or more entries, the list should hold "Registration No" first and skip blank values. A "Vehicle Age" entry should show up. A map with only one entry should give an empty list. With isNativeFb set to "1", the listener's load callback should fire. With any other value, the container should stay gone. The up arrow should appear in both branches.